The link-click branch of MultiTask (case 27) casts the annotated range's item to local link types (TextLink, LinkAnnotationUrl, ClickableLinkAnnotation). It should work with Compose's real link annotations instead. URL links should call their interaction listener, or open the URI if there is none, and clickable links should call their listener. That way tapping links in text keeps working against the actual Compose text API.

Right now case 27 takes event.item from the AnnotatedRange and casts it to TextLink. A LinkAnnotationUrl reads its listener from annotationStyle and calls onLinkClick. Failing that, it opens annotation.url through the UriOpener and swallows IllegalArgumentException. A ClickableLinkAnnotation calls onLinkClick on its styles. These names don't line up with Compose, which provides LinkAnnotation with nested Url and Clickable subclasses. Each carries a linkInteractionListener whose method is onClick. The fix is to import androidx.compose.ui.text.LinkAnnotation, cast to it, and switch the type checks and member accesses to the Compose names. Keeping local wrapper types would only hide the real API, and related code elsewhere is moving to real library types too.

The behaviour has to stay the same. The listener takes priority over opening the URL. A failing openUri is still ignored. A Clickable with no listener does nothing, and the branch returns Unit. Any other LinkAnnotation subtype falls through silently. A test should cover three cases: a Url with a listener, where openUri must not be called; a Url without a listener whose openUri throws; and a Clickable with a null listener.